The "my course videos" screen works only while the device is online. Once the connection drops, reopening the screen should still show the list the user last loaded. In that list, only videos already cached on the device should open. Tapping a video that is not cached should start nothing and should show the usual network-error toast (the net_error1 string) rather than failing silently or trying to stream. This matters because people cache lessons so they can watch them offline, and the screen needs to support that instead of leaving them with an empty or broken list.

The existing test for MyVideoListActivity covers only the online path. The activity loads the server's videos grouped by course. Tapping one opens playback built from its step model, and the video can be handed to the downloader for caching, which the test checks through the URL ending in /files/lesson.mp4 and step id 4001. Nothing pins down what happens when there is no active network. Probably the activity either re-requests the list and shows nothing, or lets a tap start playback of a remote URL that cannot load. The screen should instead keep the last fetched list, probably from something like AppCache, and refuse to open uncached videos offline.

I want to express the behaviour as a test before relying on it. Building the activity once online and waiting until the adapter has at least two items primes whatever stores the last list. Then I clear the active network through the ConnectivityManager shadow, setting it to null, and build a fresh activity. That activity has to populate its RecyclerView without any server round trip.

Robolectric does not lay out views on its own. Before I can get a view holder, I measure the RecyclerView exactly at 1080 by 1920 and lay it out. Then I click the item at adapter position 1, which I expect to be an uncached video. Position 0 is probably a course header or the video the other test caches, though I still need to check what the shared server data and cache state hold in a fresh test. I should confirm that position 1 really is an uncached video and not a header. Otherwise the assertion proves nothing.

The test should pin down two things. First, no activity is started: getNextStartedActivity on the application shadow returns null. Second, the latest toast equals the app's net_error1 string, read through ShadowToast. Comparing against the resource instead of a literal keeps the test independent of locale. The activity code also needs a matching change, and it still needs a look. It must detect that the device is offline, fall back to the stored list, and gate clicks on whether the video is cached, using the standard Toast so ShadowToast sees it. I'll update the class comment so it says the offline list still shows and only cached videos open.